The intelligence detail tests cover only a post opened by its post id from Station/postShow: the post, its comments, poll voting, reporting and commenting. A match post, which is opened by its match id instead, has no coverage at all. That screen could stop showing its circle, author, comment count or comments and nothing would catch it. It needs a test like the one for ordinary posts.

The test class already exercises IntelligenceDetailActivity against the stub server. It has a settle helper that sleeps and idles the main looper, a text helper that reads a TextView by id, and checks for the post, its comments, voting, reporting, and a comment reply that toasts "评论成功". The match-post screen is IntelligenceDetailActivity2, and nothing drives it. I'll add one test that starts it with a "match_id" extra of "9001" and "isShow" set to false, then settles.

After that, the decor view should show "英超圈" in title_name, "球探C" in title_type and "1" in tv_pinglunnum. The listview should hold exactly one comment once its header and footer views are subtracted. These values depend on what the stub server returns for that match id, so the stub probably needs a response keyed on "9001", and I still need to check that it has one. I'll keep the test in this class instead of a new file so it can reuse settle and text. I'll also widen the class comment to mention commenting and match posts. Interactions on this screen can wait; what this test has to pin down is that it loads and shows the right header and comment count.